The layout-emission code in our composable screens refers to the node factory and the property setters (measure policy, density, layout direction, view configuration) through opaque owners, `i1.h_2` and `i1.g_2`. Someone reading a column or box emission cannot tell what these references are. The only clue to which setter goes with which value is its position in the argument list. These references should resolve to clearly named Compose UI node types instead. Behaviour must not change: nodes are created or reused exactly as today, and each property is applied the same way. The goal is readability and safer maintenance of these screens.

Each column or box in this class is emitted the same way. The code reads `Density`, `LayoutDirection` and `ViewConfiguration` from `CompositionLocals`. It touches `i1.h_2.c` through a bare `getClass()` call and builds the content lambda with `androidx.compose.ui.layout.a_2.k`. If the composer's applier is not a `UiApplier`, it calls `x.x0_2.n0()`. Otherwise it calls `d0()`, then either creates a node from `i1.g_2.b` when `c.L` is set or calls `p0()`. It clears `x_3` and passes the values to `LayoutSteps.setLayoutProperties` paired with `i1.g_2.e`, `i1.g_2.d`, `i1.g_2.f` and `i1.g_2.g`. The sequence itself is fine. The problem is that the owners carry no meaning. A reader has to infer from neighbouring arguments that `e` goes with the measure policy, `d` with density, `f` with layout direction and `g` with view configuration.

The fix is to point these references at properly named owners in `androidx.compose.ui.node`. `i1.h_2.c` becomes `ComposeUiNode.c`. The factory and the setters in `i1.g_2` become members of `ComposeUiNodeCompanion`. I am keeping the member letters `b`, `d`, `e`, `f` and `g` as they are. Renaming those as well would widen the change to every caller and to the owner types, and the owner name alone already tells a reader these are the node constructor and its setters. The pairing of value and setter inside `setLayoutProperties` stays in the same order, so nothing is reshuffled.

I considered something more ambitious. The repeated block (read locals, check applier, start node, create or reuse, set properties) could go behind a single helper in `LayoutSteps`, since that class already absorbs part of the sequence. But that changes call shapes in many files and mixes a structural refactor into what should be a reference rename. I would rather keep this step mechanical so it is easy to review, and consider a helper separately.

A few details need care. The `getClass()` call on the companion has no visible use of its result, but it probably exists to force the owner to load, or as a null check. I am keeping it, pointed at the new owner, so behaviour does not shift. The `c.L` branch is the difference between inserting a new node and reusing an existing one, so the factory reference `b` must stay in exactly that slot. The `UiApplier` guard and the `2058660585` group key stay untouched.

The same pattern appears well beyond this class. `c_2` and `a1_2` have identical blocks, `a1_2` once with a box policy. `SheetItems` stores the factory in a local `nodeFactory` of type `g1.e_2`, and that local has to take the new reference. `DetailBottomSheet` does not use `setLayoutProperties`. It calls `x0_2.H0` once for each of the measure policy, density and layout direction setters and then `setViewConfiguration`, so each of those setter arguments needs the new owner too. Any reference left behind breaks the build if the old `i1` owners are removed. I still need to check whether the old `i1` owners are removed or kept, and that nothing else in the project reaches them.

For verification, the first signal is a clean compile with no remaining references to `i1.h_2` or `i1.g_2`. Beyond that, a UI test should render one of these screens, for example the board column whose bitmap feeds `SaveImageLambda`. It should check three things:
- a layout node is created on first composition and reused on recomposition;
- the applied measure policy, density, layout direction and view configuration match what the composition locals supplied;
- the capture from a sheet item still completes after the sheet closes.